The searchable list screen does not work with the standard Android fragment and search view callbacks. Several overrides and calls use unclear short names that match no framework method, so the search menu, query filtering, the "no data" message and the on-resume hook are not wired up. The screen should build against the real API. Typing a filter should narrow the list and show the no-data text when nothing matches. Clearing the filter should restore the full list. Screens that extend this fragment rely on all of this.

Today the fragment overrides methods named Q and T, calls B to look up a string, and implements SearchView.l_2 with methods a and b. None of these are the Fragment or SearchView callbacks, so the menu inflation, the query listener and the resume hook are probably never reached, or the class does not compile. I am renaming them to onCreateOptionsMenu, onResume, getString, and SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. I am keeping the bodies unchanged rather than moving the logic elsewhere, because subclasses depend on this fragment's flow.

The adapter cast also needs care. The code casts to BaseListAdapter<Any, *> and then calls setItems with a List<Any>. I believe setItems is typed by the second type parameter, so the cast should be BaseListAdapter<*, Any>. I still need to check BaseListAdapter's declaration to confirm that. The behaviour should stay the same. The empty text is cleared on every change and set again only when a filter of two or more characters matches nothing. A shorter or cleared filter restores dataList. Adapters that are not BaseListAdapter are left alone, and submit just returns true.

Other classes that extend BaseFragment, and anything that still overrides the old names, probably need the same fix, so they still need a look. A Robolectric test should open a screen that uses this fragment and type a two-character query that matches nothing, then check that the no-data text appears. It should then clear the query and check that the full list is back. It should also check that onResumed runs after resume and that the query hint is set.